In RegistrationActivity, several local names are cryptic or inconsistent. The layout root is called `ll`, its loop child `vie`, and there is a throwaway `temp` cast. The email string is `usemail`, while its neighbours use `usName`, `usLastName` and `usPhone`. This slows reading and invites mistakes. Rename them to clear, consistently cased names, with no change in behaviour, as part of the same tidy-up of the other screens.

In onCreate, the activity finds the RelativeLayout `lra_root` and stores it as `ll`. It walks its direct children as `vie` and, when a child's class is exactly TextView, casts it into a `temp` variable just to call setTypeface with the Gotham-Thin font. Later, in the server response handling, it reads the form fields into locals and builds a User from `userId`, `usName`, `usLastName`, `usemail`, `usPhone`, `usPassword` and `dateSelected`. None of this is wrong. The names are simply opaque (`ll` describes a layout type rather than its role) or break the camel-case pattern (`usemail`). I'll rename to `root`, `child` and `usEmail`, and cast inline so the `temp` local goes away.

The exact-class check `child.getClass() == TextView.class` stays deliberately untouched. Switching to instanceof would start restyling EditText and Button too, and that is a behaviour change, not a rename. The loop also still visits only direct children. The User constructor arguments keep the same order, so only the identifier changes. Everything is local to methods, so nothing outside needs updating. The same kind of rename is happening in the profile, request and notification code. There's no new behaviour to test. A compile plus a quick check that labels still get the font and that registration still saves the email is enough.